The group screens' settings rows are inconsistent: the manage screen keeps its own private switch row, while the group detail screen's pinned and save-to-contacts rows call a switch row through hand-wired composer plumbing. I want one switch row shared across the group screens, with the same look and behaviour everywhere.

In this file, SwitchRow is private. It takes label, desc, checked and onCheckedChange. It draws a card-background row with the label and, only when desc is not blank, a smaller secondary line with 2dp top padding. The switch uses a white checked thumb and a fixed 0xFF07C160 checked track rather than LightGoldPrimary. The pinned and saved items in the other files call a SwitchRow with only label, checked and onCheckedChange. Before the rework they also passed composer and changed, and they skip and trace by hand. I am turning those items into ordinary @Composable invocations, so they need a SwitchRow they can reach from their own files.

A private copy here would sit beside a package-visible SwitchRow and probably clash as a conflicting overload. So I drop this one and rely on the shared version. That version still needs a look: desc must be optional and default to blank so the detail items compile. It must also keep the blank-desc rule and the same colours, so the manage screen looks unchanged. Some other private helpers, such as the dialog actions, become internal for the same reason. A test should check three things: a blank desc omits the second line, toggling calls onCheckedChange, and a null mySettings shows the switch unchecked.